In FollowAndRankingJobsTest, two outside-signing tests each repeat the same setup. Both stand in the store list reply (东方门店), the storage token reply and a successful shop sign-in reply, put the device at 东方大厦, and open the TZZY "outside_signing" tile. Because the setup is copied, any change to the staged replies or the location has to be made twice, and the two copies can drift apart without anyone noticing. The setup should be written once and shared by both tests, and each test should keep checking exactly what it checks today.

Today signInAtAStoreFoundByNameSendsThePhotoAndThePlace and nextSignInWithATypedStoreNameSendsNoIdOfThePickedStore both start with the same five statements. Three StandIn.answer calls stage the replies for Sign/storeNewLists, Base/getWosToken and Sign/shopSign. A call to locatedAt("东方大厦") follows, and then ManHelp.openTile("TZZY", "outside_signing") returns the Activity. After that the tests differ. The first asserts the activity class and that et_visit_detail is hidden before it types "东方". The second types "东方" straight away and picks the first row in recycler_store.

I'll pull the shared part into one static helper that stages the replies, sets the location and returns the opened Activity. I'll give it a one-line comment naming the place, the single store and the fact that sign-in succeeds, because those are what the tests rely on. I'm doing the same thing in EmbeddedJobTest, where the reflective wait for a FilterFragment popup field becomes a shared helper. The helper lives in the test class rather than in ManHelp. These replies are specific to this store and location, and ManHelp holds general tools like openTile, shows and laidOut. The helper declares throws Exception, as the tests already do, so the exceptions from openTile still reach the test unchanged.

The replies must be staged in the same order and before the tile opens. The activity probably requests the store list and token while it opens, so staging them afterwards could break the tests. Each test still calls the helper itself, so nothing new is shared between tests. The first test keeps its class assertion and its check on et_visit_detail, so it still confirms that the helper opened OutsideSigningActivity. No new test is needed. Both existing tests should behave exactly as before, and that is what shows the refactor is safe.